The list fragments that call setupListView carry leftover noise: they cast the refreshable view to ListView and cast the null scroll listener to AbsListView.OnScrollListener, then import classes only for those casts. This clutters the code and raises lint warnings. Remove the clutter without changing how any list behaves.

In NoticeFragment, findViewsById builds the pull list with initPullListView. It then calls setupListView, casting pullView.getRefreshableView() to ListView and casting null to AbsListView.OnScrollListener. PullToRefreshListView probably already types its refreshable view as ListView, which makes the first cast redundant. A cast on null only matters when the call would otherwise be ambiguous. Before I drop it I need to confirm that BasePullListFragment has no other two-argument setupListView overload that a bare null could also match. If no such overload exists, passing plain null resolves to the same method. Once both casts are gone, the AbsListView and ListView imports in this file have no remaining use, so they go too.

The same pattern appears in many sibling fragments, so I apply the same cleanup across them. Some of those fragments still declare a local ListView, and they keep that import. There is no runtime change, because these casts only affect typing at compile time. The checks are that everything compiles without ambiguity errors and that the notice list still scrolls, refreshes and handles item clicks as before.